When the token validator answers with an empty body, the buyer survey interceptor probably treats that as a valid login and establishes trust for a blank user. An empty or otherwise unrecognised validator reply should be rejected with a 401 instead of letting the request through.

The interceptor reads the validator's reply into a string and branches on it. There is a branch for INVALID_TOKEN and one for UNAUTHORIZED_USER~name, which adds the ESP_BS_UNAUTHORIZED_USER group. Anything else probably falls into the final else, which treats the text as the login name of a valid user. An empty body, or a reply carrying a "~" that no earlier branch matched, would then be taken as a user. I want an explicit guard just before that final else. It should match when responseString is empty or when the accumulated buffer contains "~", and return TAIResult.create with SC_UNAUTHORIZED. It should log a short line the way the other branches do. Putting the guard after the known cases keeps UNAUTHORIZED_USER~buyer2 working. Only replies that are left over get refused.

For the test, the stub validator needs a third token, t3, that maps to an empty string. Negotiating trust for buyer_survey.jsp with that token must give status 401. The existing t1 and t2 checks stay as they are, so they still show that a normal login and the unauthorized-user case are not affected.